When a font caches more glyphs than fit in the fixed-size glyph bitmap (for example large text sizes or many distinct characters such as CJK), new glyphs are drawn past the bottom edge and are lost, so they render as garbage or blanks. The glyph cache should keep working however many characters are used, without breaking glyphs already cached.

Right now the glyph bitmap is created once at TEXTURE_SIZE by TEXTURE_SIZE. Each new letter is drawn at penX/penY and gets texture coordinates by dividing by TEXTURE_SIZE on both axes. Nothing checks whether penY + lineHeight still fits in the bitmap, so once the rows run out the Canvas drawText simply clips and the letter's coordinates point outside the texture. I'll make the bitmap grow when the next row would not fit. It grows vertically only, doubling its height and copying the old pixels to the top, so the width stays TEXTURE_SIZE. Then mTextureX and mTextureWidth of every cached letter stay valid and only the vertical coordinates need fixing. Since height doubles, each existing letter's mTextureY and mTextureHeight just halve. The new letter's vertical coordinates then have to be divided by glyphs.getHeight() instead of TEXTURE_SIZE. I loop the growth in case one doubling is not enough, and recycle the old bitmap.

Something to check is that the GL upload path probably assumes a square TEXTURE_SIZE texture. It needs to upload with the bitmap's real height, and since `changed` is set, a re-upload should happen. A test should fill more rows than one page holds and confirm that earlier letters' coordinates still map to their pixels.